In the folded store list, the load-more footer gets the wrong state. On a refresh it reflects the old list rather than the new page, so the empty view or the "more" indicator can be wrong. Groups without jobs can also leave the child list out of step with the group list. The footer should reflect the data after merging, and each group should line up with its children.

Right now the response handler calls mLoadMoreLayout.loadMoreFinish(mGroupList.isEmpty(), ...) before it clears the lists (when needClear) and before it merges the new page. The emptiness check therefore reads the previous state. A refresh that returns nothing can still show content, and a first load can show the empty state even though groups are about to arrive. I'll move the call to after the merge loop, just before setMode(2), so it sees the final mGroupList. The mNextUrl argument stays as it is.

In the same loop, a group whose job list is missing gets no entry in mChildList. That shifts every later group's children by one, since the adapter probably indexes children by group position. So I'll add null for those groups to keep both lists the same size. The adapter's child count and child lookup will need a check to confirm they cope with a null entry. A test should cover an empty refresh (footer shows empty), a page with a jobless group in the middle (children stay aligned), and the has-more flag when mNextUrl is set.